When a message carries several attachments that share a file name, their upload copies can end up at the same path, so one overwrites another and the wrong or duplicated content gets sent. Each attachment should keep its own upload file, even when names match.

In runComplexMessageSend, every existing file in the list is given a target path in GlobalState.uploadsDir under a name built from System.currentTimeMillis() and f.name. The comment claims the timestamp keeps same-named attachments apart, but the loop runs fast enough that two iterations easily read the same millisecond. Two files both called, say, photo.jpg then map to one target File, and the second copy overwrites the first. I add the file's index in the list to the name, turning the loop into a withIndex iteration. That is deterministic and needs no new state. A random suffix or a nanosecond clock would also mostly work, but only the index cannot collide within a single send.

Missing files are still skipped, so indices can have gaps. That is harmless, because the index only has to be unique, not contiguous. I still need to check that nothing else, probably the restore or upload path, parses the server name back by splitting on underscores. A test should send two same-named files with different content and confirm that both arrive intact.